The file import screen for bill submission no longer builds. The shared UI components and the view model it uses now share one naming scheme for their parameters: summary, icon and buttonTitle for error screens, isLoading for buttons, onNavigateBack for the top bar, and so on. This screen still passes the old names. Some of its own composables in the same file, such as StickyBottom and FileErrorContent, already declare the new names, yet the activity calls them with the old ones. The screen should compile again and behave exactly as before.

FileImportActivity wires its view model and a set of composables together using parameter names that no longer exist. Within this file, FileErrorContent already takes onRetry and hands it to ErrorScreen as onButtonClick. StickyBottom already reads isButtonEnabled and isLoading. The activity, though, still calls them with onStartImageImport, enableConfirmButton, showLoading and onConfirmClick. The same gap is there on the view model calls (uris, imageId, openCroppingActivity), on PageItemGrid (config, onStartImageCropping, onToggleSelectionMode), on TopAppBar (onBack) and on getFileGridConfiguration, which is still handed a context. Inside FileErrorContent, the ErrorScreen call uses description, image and buttonText. The button inside StickyBottom gets loading. All of these trace back to one project-wide rename, and this file was not brought along.

The cause is naming drift, not broken logic, so I only update call sites. I keep every argument value as it is, except for the crop callback and the dropped context. The confirm button stays enabled only when nothing is processing and selectedCount is above zero. The loading flag still follows isProcessing. Clicking confirm still calls finishWithResult with the current pages. Retry still restarts the file picker. The crop handler and the selection toggle stay the same functions, passed in under their new slot names. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive. Other screens, such as the submission list, are moving to icon, buttonTitle and onButtonClick too, so renaming at the call site is the consistent choice.

Two calls need more than a rename. createCroppingConfiguration now expects onSuccess instead of openCroppingActivity. I pass a lambda that calls cropLauncher.launch(it) rather than the bound reference cropLauncher::launch. An activity result launcher's launch has more than one overload, so a bound reference can fail to resolve, or bind to the wrong one, against the new callback type. The lambda avoids that. getFileGridConfiguration now takes no arguments. It probably gets what it needs from context itself, and I still need to check whether it relies on being called from inside composition or from onCreate, where it sits now.

The edge cases all involve naming arguments correctly. In StickyBottom, style and enabled state must both come from isButtonEnabled. The existing comment warns that a button which looks disabled must never accept clicks, so binding isButtonEnabled to the right expression matters. The wide-screen layout, with sizeIn before fillMaxWidth and a 480.dp cap, stays the same. PageItemGrid has two callbacks, onItemClick and onItemCheckboxClick, and they must not be swapped. If they were, tapping a page would toggle its selection instead of opening the cropper.

Beyond this file, every other caller of ErrorScreen, TopAppBar, PageItemGrid and the loading button needs the same update. I also need to check that the view model's onImagesPicked and onPdfPicked really use imageLocations and documents, and that createCroppingConfiguration uses imageIdentifier and onSuccess. Named arguments will catch any mismatch at compile time.

Compiling is the first check. Beyond that, a UI test should confirm four things. The confirm button is disabled and shows no click effect while processing or when nothing is selected. It finishes with the selected pages once enabled. Tapping a page launches cropping, while tapping its checkbox only toggles selection. The retry button on the error screen opens the file picker again. A small view model test can confirm that onSuccess receives the configuration built for the given image identifier.